The setup code for the province, city and district lists in the investment region popup wraps each chained call in an explicit CommonHolder cast. This adds noise and hides a simple fluent chain. The calls should read as plain chains and keep behaving exactly as before.

In the popup's setup, each of the three recycler views (rv_province, rv_city, rv_district) gets a linear manager through $(id).linearManager(true). The result is then cast to CommonHolder so that .adapter(...) can be called with the matching CommonAdapter. The class extends BasePopUpWindow<CommonHolder>, so $ probably already returns the holder type, and linearManager probably returns that same generic type. If so, the cast is redundant. It also makes the three lines harder to scan next to the .layout(InvestmentRegionView.class) calls that follow.

I'll remove the cast and the extra parentheses and leave the adapter keys and layout classes as they are. I still need to confirm that linearManager's declared return type really exposes adapter(); if it returns a base type, the chain won't compile. A successful compile is the real check here. Runtime behaviour is unchanged, so the three lists should still show their adapters with vertical layouts.